The Xiaomi background-window check in the permission helper can only be reached as isAndroidROrHigher or isRequired. At call sites these names read like an Android-version test or a generic requirement, so it is hard to tell what each permission sheet and receiver is asking. Each caller should be able to read as the question it asks, while behaviour stays exactly the same on every device.

Today isAndroidROrHigher returns true when Build.MANUFACTURER equals "xiaomi", ignoring case, and isRequired simply delegates to it. The permission sheets and the two boot and launch receivers all call one of these two. They mean different things by it: whether to show the xiaomiDrawSwitch, whether the grant counts toward allGranted, or whether the grant is needed before the usage service starts. I plan to add thin @JvmStatic entry points named for those uses: isAndroidROrLater, isSupported, isAllFilesAccessSupported and needsAllFilesAccess. Each delegates to isAndroidROrHigher, so there is still a single manufacturer test and the answers cannot drift apart. I keep the existing two functions rather than renaming them, because other callers, possibly Java ones, probably still use them, and removing them would break those callers. The KDoc list of names that mean "this phone is a Xiaomi" needs updating to include the new ones.

The call sites in PermissionSetupSheet, PermissionBottomSheet, PermissionGuideBottomSheet, NotificationPermissionSheet, AppLaunchBroadcastReceiver and RebootBroadcastReceiver switch to the matching name and are otherwise unchanged. A test should check that every entry point returns the same value as isAndroidROrHigher for "Xiaomi", "XIAOMI" and a different manufacturer.